The tutorial details screen looks up its views and layout through the `v8.Ids` and `v8.Layouts` holder classes, and takes its logger from `w8.AppLogger`. The rest of the UI code is moving to the module's generated resource class and the shared `logging` package. This screen should follow suit, so that it builds against the same resource references and logger as every other screen, with no change in behaviour.

Right now `init` finds `progressBar`, `tutorialImage`, `heading`, `heading_sub` and `tutorialImagedemo` through constants on `v8.Ids`. `onCreateView` inflates `tutorial_details_layout` through `v8.Layouts`. Logging comes from `w8.AppLogger`. These holder classes have odd names, and it is unclear how they line up with the real resource IDs. The sibling code is being switched the same way: `AudioPopup` moves from `Ids`, `LayoutIds` and `DrawableIds` to `R`, and from `w8.AppLogger` to `logging.AppLogger`. So the clean fix is to import `infolink.arc.com.arcuiutils.R` and use `R.id.*` and `R.layout.tutorial_details_layout` directly. Keeping a second lookup layer would just drift away from the resources again.

The names already match the XML identifiers here (`progressBar`, `heading_sub`, and so on). That makes the swap one-to-one, unlike `AudioPopup`, where upper-case constants such as `BTN_CANCEL` become `btn_cancel`. I still need to check that each ID really exists in the layout and the `R` package. Otherwise a `findViewById` returns null, and `init` later writes to those views. The inflate call keeps `attachToRoot` false. The Typeface loading from assets stays as it is. A test should inflate the fragment and assert that all five views resolve to non-null views of the expected types. Any remaining `AppLogger` calls in this file should also compile against the `logging` package.